The attendee scanning screen's click handler leans on unclear helpers like i_2.f and i_2.a, on a kotlinx.coroutines.flow.j0_2 type, and on a bindingPropertyRefs array it loads into a local and never uses. This makes a small three-way handler hard to read and ties it to fragment internals that are being reworked. The handler should read with standard Kotlin runtime calls and the view model's public scan state accessor. Its behaviour must stay exactly as it is: finish, toast "Filter", or toggle Done and Failed.

The handler switches on index. Case 0 finishes the host activity. Case 1 shows a short "Filter" toast. Every other value reads the view model's scan state flow and sets it to Failed when the current value equals Done, and to Done otherwise, so Failed and every other state become Done. Each branch first copies AttendeeScanningFragment.bindingPropertyRefs into a local that nothing reads, then calls i_2.f(fragment, "this$0"), which is a null-parameter check. The toggle compares with i_2.a, which is an equality check. The flow is held as an unclear j0_2 type and is read from the field scanState directly.

I am swapping these for what they mean. The checks become Intrinsics.checkNotNullParameter, and the comparison becomes Intrinsics.areEqual. The flow is typed as MutableStateFlow<ScanState> and comes from getScanState() rather than the field. The unused bindingPropertyRefs loads go away. They do nothing, and dropping them means this listener no longer depends on that static array. I keep the same null check and equality semantics rather than changing them to ==, so behaviour stays the same, including the Failed→Done transition. The sibling history listener and the ScreenModeObserver, which now collects scanState, need the same treatment. The view model also has to expose scanState as a MutableStateFlow with a Java-visible getter. That still needs a look.

A test should pin down the toggle. Done must become Failed, Failed must become Done, and any other state must become Done. It should also check that index 0 finishes the activity and index 1 shows "Filter".